On the add-child screen, a height field holding only a dot, or other text that is not a number, passes validation. Saving then tries to parse it. Such input should be rejected with the usual "please complete all available fields" message, and valid heights should still save correctly.

Today CheckChildValidation accepts the height as long as its trimmed text is non-empty. The check appears twice, once through Global.ValidateNotNullNotEmpty and once as a length test. A value like "." gets through, and then getChildHeight has to parse something that is not a number. I will replace the length test with a pattern that accepts digits with an optional decimal point and fraction, or a leading dot followed by digits. That matches what getChildHeight can parse, and the existing incomplete-fields toast covers the failure with no new message. The same validation probably drives the first-launch wizard's height field, so that test should fail on "." too.

In the test I enter "." with the imperial hint active and reset ShadowToast. Clicking action_addchild must show msg_please_complete_all_available_fields. Then I type "40", save, and check the stored height is 101.6.